The result summary row binds its walk-time text view to a field name that no longer matches what its parent itinerary row view uses. As a result, the walk-time field is either not compiled or not filled in. The walk-time label in search results should bind and display correctly again.

Right now `onViewChanged` in `ResultSummaryRowView_` looks up `R.id.row_result_walk_time` and stores it in `walkTime`. The neighbouring bindings in this sweep follow the same pattern. `SimpleStepRowView_`, `LoadingRowView_`, `SpecialTicketRowView_`, `ArticleItemRowView` and `TicketCardRowView` all move their assignments to the field names their base classes now use, except that `LoadingRowView_` no longer assigns its root view at all. So `ItineraryRowView` probably exposes the walk-time view under the name the base logic reads, and `walkTime` is stale. If so, the subclass either fails to build, or it fills a field nobody reads while the real one stays null.

I'll point the assignment at the base class's field rather than add a `walkTime` alias there. Two fields for one view would drift apart again. The layout id and the `TextView` cast stay as they are. I still need to search the class for any other `walkTime` references. A test should inflate the row, run the view-changed callback, and check that the walk-time view is non-null and shows text once an itinerary is bound.